The skin's settings panels reach the main UI object through a field with the unclear name `this$0`, and every label, tooltip and combo-box entry uses it in long chains like `owner.owner.this$0.getText(...)`. The name says nothing about what it refers to, so the panel code is hard to read and easy to get wrong when editing. I'd like that outer reference to have a clear, descriptive name wherever it is used across the panel classes. Nothing visible should change: every panel must show the same localized text, tooltips and defaults as before.

Right now each nested panel constructor, such as the one in `Gui$2$35$1`, builds its checkboxes, tooltips and labels by walking up through its owners and calling `getText` on a field called `this$0`. In this panel that means `owner.owner.this$0.getText("ui.lightboxFullscreen")` and many similar calls: `ui.slideshowFullscreen`, `ui.showFullscreenButton`, `ui.autoPlayVideos`, `ui.loopVideos` and so on, plus the tooltip keys and the `JLabelFor` and `JLabel` captions for transition speed and slideshow interval. The field holds the top-level `Gui` object, which supplies localized strings, the `skinReady` flag and the `mono` font. Nothing about its name says that.

The behaviour is fine. The problem is that the name is opaque. Readers have to work out what `this$0` is every time they meet it, and the chains are long enough to hide mistakes. Sibling panels such as `Gui$2$36` and `Gui$2$35$2` use the same pattern, and so does the caption-presets panel. The presets panel also reads `this.owner.this$0.skinReady` inside its item listener and `owner.this$0.mono` for the template font. So this is a rename across every class that goes through `Gui$2` to reach the outer object, not a local tidy-up.

I'll rename the field to `gui` and update each access site so the chain reads `owner.owner.gui.getText(...)` or `owner.gui.getText(...)`, depending on depth. I considered two alternatives. One is a `getText` helper on each intermediate owner. The other is caching the outer object in a local variable at the top of each constructor. Both would shorten the calls, but they add new members and change the shape of every panel, and the helper would cover only `getText`, not `skinReady` or `mono`. A plain rename keeps the structure the same, keeps the edit mechanical, and lets the compiler catch anything I miss. References that don't go through this field stay as they are, for example `owner.owner.infoIcon` for the video autoplay info label and the `Gui$2$35$1$1` mouse listener.

The string keys must not change. Some keys in the after-last-image combo lack the `ui.` prefix: `startOver`, `upOneLevel`, `backToIndex`, `nextFoldersFirstImage` and `nextIndex`. Those must be carried over exactly, not "normalized". The same goes for the default values: `"800"` for transition speed with no numeric check, the max-zoom spinner bounds of 1.4 within 0.99 to 3.0, and padding from 0 to 100. Their explanatory comments stay too. I'm only touching the receiver of each call.

Beyond the panels in this group, the declaration of the field in `Gui$2` itself must change. So must wherever it is assigned, probably in the `Gui$2` constructor. Any other panel class reaching `this$0` needs a look too, since a missed site won't compile. Anything that looks the field up reflectively by name would fail silently instead. I'll search the project for `this$0` to confirm nothing else depends on it.

For verification, the key check is that the project compiles with no remaining `this$0` references to the outer `Gui`. Beyond that, a test or a manual pass should confirm that each panel's checkbox labels, tooltips, combo entries and captions resolve to the same localized strings as before. It should also confirm that the caption preset combo still does nothing until `skinReady` is true and then replaces the template, and that the caption template still uses the monospace font.